The shopping center screen is launched for a result with a bare request code, 13, while its callers match that same number in their activity result handling. Sibling e-commerce screens use their own bare codes. The code should be defined once and shared, so launcher and callers cannot drift apart.

Right now the companion launcher in ShoppingCenterActivity calls context.startActivityForResult with the literal 13, and the comment above it admits that callers match 13 in their activity result handling. The number is duplicated across files with nothing tying them together. A caller could be edited without updating the launcher, or another screen could reuse the value by accident. The eshop, shopping comment and good-evaluate launchers have the same problem with their own literals.

I'll move the value into a shared RequestCode constants holder as SHOP_CENTER_REQUEST_CODE, import it, and pass it to the launcher. The early return above the call stays as it is. A local companion constant would fix this file only. A shared holder also gives the sibling screens one place for their codes and makes a clash easy to spot. The constant must keep the value 13 so existing callers keep matching. Those callers should probably switch to the constant as well, which still needs a check. A test should confirm the launch uses 13 and that no two shared codes collide.